The command handler in the load balancer's `loadbalanced` class is hard to read. It uses cryptic local names: `z` holds the "%unrecognized command" reply, `branding` holds the dashed line under table headers, and `ymd` holds the first word of a typed command in several branches. It also has dead assignments, such as an unused `q` in the exit path and `ymd = ""` in catch blocks. Anyone changing the command console has to work out what each of these means. I want the names to describe their contents and the dead stores gone. Every message, prompt and command result must stay byte-for-byte the same.

In the run method of `loadbalanced`, the console loop reads a line, picks a branch by what the input looks like, and writes replies to `commandoutput`. At the top, three strings are built: `cr`, `z` for the "%unrecognized command" reply, and `branding` for the dashed separator. `branding` is appended under the "Name / Addressing / State / Hits" header when services are listed. `z` is used when the first token of an active or shutdown line fails its check, and in the final else when a non-empty input matches nothing. In the clear, active and shutdown branches, a `StringTokenizer` splits the input, and the first token goes into a local called `ymd`. Why it has that name is unclear, since it has nothing to do with dates. There are also stores nobody reads. `String q = ""` sits in the exit/logout branch before "%connection closed" is written. In the shutdown branch, both catch blocks set `ymd = ""` and then never read it.

No behavior is wrong here. The problem is that the names hide intent, and the dead stores suggest state that matters when it does not. The fix is a rename plus deleting those stores. `z` becomes `unrecognized`, and `branding` becomes `separator`, because it is a plain rule line rather than branding. Each `ymd` becomes `command`. Every `ymd` is declared inside its own branch's block, so renaming all of them to the same name causes no shadowing or clashes. I also considered hoisting the repeated tokenize-and-check logic into a helper, or turning the strings into constants. I'm leaving both alone, because this task is about readability without moving any logic. A structural change would make it harder to confirm that the output is unchanged.

There are a few edge cases to check. In the shutdown branch's `NullPointerException` handler, the code reads `what` and `address` but never `command`, so dropping `ymd = ""` there changes nothing. `command` is initialized to null at its declaration, so removing the catch-block assignments leaves no read of an unassigned variable, and the compiler stays satisfied. In the clear branch, the first token is stored but probably never compared. I still keep the `nextToken()` call, because it moves the tokenizer past the command word so that `clear` and `address` get the right tokens. The `q` variable in the exit path is never referenced, so removing it has no effect before the `break`.

Nothing outside this method refers to these locals, so no other file needs to change. I will search the method once more to confirm that no use of `z`, `branding` or `ymd` is left, including in branches near the edited ones. Since the file compiles as a unit, any leftover reference would show up as a build error.

For verification, a console session test should pin down the exact bytes. It should check the reply to an unknown command, the separator line under the service listing header, and the "%syntax: active {service || virtual} <name>" and matching shutdown replies for missing arguments. It should also cover "%service <name> not found" for an unknown service on shutdown, and "%connection closed" for exit and logout. The output must match the current behavior exactly, and the PROMPT must still follow each reply except "%connection closed", which is followed by the `break` instead.